The constructor of ApsAsyncRunnable takes parameters named apsReturnRunnable, apsExecutionListener and i. These names don't match the fields they fill, and i tells a reader nothing. The parameters should be named after the fields so the constructor reads clearly and is easier to maintain.

The ApsAsyncRunnable constructor assigns three final fields: kind, runnable and listener. Its parameters, though, are called apsReturnRunnable, apsExecutionListener and i. The name i says nothing about what the int means, and a caller or IDE hint shows nothing useful. Naming each parameter after its field (runnable, listener, kind) makes the mapping obvious. With matching names the body needs the this. qualifiers, and it already uses them. I could pick more descriptive names such as executionKind, but then the parameter and field names would differ again, so reusing the field names is the simplest consistent choice.

Behaviour does not change: the parameter order and types stay the same and each field gets the same value as before. Java callers pass arguments by position, so they are unaffected. The other files touched alongside this are probably similar renames that need their own check. No new test is needed. Existing tests that build an ApsAsyncRunnable and run it should still pass.